The HTTP request helpers and the activities' handlers signal request outcomes with bare integer codes: 2000 for start, 2002 for success, 2003 for failure and 2004 for an empty response. Each side repeats these numbers on its own, so a typo or drift between sender and receiver goes unnoticed. The codes should be defined once, under readable names that both sides share, and the values should stay the same.

In AddFriendHttpHelper, a null response or a null result is sent to the handler as what = 2004. A good response is sent as 2002 and carries a Bundle under "extra.RESPONSE", and onFailure sends 2003. Receivers such as MutualFriendsActivity, SettingActivity and ContactsTwoConnection switch on the same literals, and Logout and ReportContact also send 2000 when a request starts. Nothing ties the numbers on the two sides together. I'll reference the named constants in com.melsario.config.Constants (MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE, MESSAGE_ERROR) and not keep a separate copy per class. A per-class copy would just recreate the drift in a new place. Because the receivers use them as case labels, the constants have to be compile-time static finals.

The values must not change, since any sender or receiver I miss would still use the raw numbers. After the edit I should search the project for any 2000/2002/2003/2004 literals that are still left. Comments that name the numbers, like the ones in SettingActivity and ContactsTwoConnection, can stay as they are. A test should check that each constant keeps its old value, and that AddFriendHttpHelper still sends the error code for a null result and the success code with the response bundle.